In the tunnel-walking code, the local called pitchVelocity feeds swingAngle, which is the horizontal heading. It has nothing to do with pitch. Right beside it is pitchDrift, which really does feed startPitch, so the pair reads as two pitch terms. Anyone tuning how tunnels turn gets misled. The name should say what it controls, and behaviour must stay exactly the same.

Each step, the loop damps startPitch and nudges it by pitchDrift times 0.1. It adds pitchVelocity times 0.1 to swingAngle. Then it decays pitchDrift by 0.9 and pitchVelocity by 0.75, and adds fresh random noise to each, with amplitudes 2 and 4. The comment already calls these a damped random walk. Since pitchVelocity only moves swingAngle, it is the yaw-side drift, and naming it yawDrift makes it mirror pitchDrift. A fuller rename of swingAngle to yaw would reach further and touch the parameter layout other code depends on, so I keep it to this one local.

The ravine generator has the same pair: there the factor is 0.05 and the decays are 0.8 and 0.5. It gets the same rename so the two stay readable side by side. This is purely a rename, so the order of random.nextFloat calls, the factors and the decays all stay as they are. A test should generate a cave and a ravine for a fixed seed and origin and check that the carved blocks match the output from before the rename.